Returning to the facilities editor after changing a facility's options can crash when that facility has no on/off switch, because its primary flag is empty. Edited rows should compare cleanly against the originals and show "New changes", and options of such facilities should be tickable.

When the edit screen rebuilds its rows, it decides `rowChanged` by unboxing `isPrimary()` on both the edited and the original `Contact` and comparing the two primitives. A facility without a switch probably carries a null `isPrimary()`, so `booleanValue()` throws before the option lists are ever compared. I could coerce null to false, but that would make "no switch" equal to "switched off". Comparing the boxed values with `java.util.Objects.equals` keeps the two apart. Null against null counts as unchanged, and the code then falls through to the option comparison. Null against a real value counts as changed.

The details screen has the same unboxing problem. It needs to treat null as "not switched off" so ticking still works there. The tests should pause and resume the real activity controller after narrowing Car_Wash. They should check that the row reads "New changes" and that the submit request carries the expected values. They should also check that an option of Payment_Methods can be flagged.